When a business location is selected on the map and the user opens another screen on top of it, then comes back, the selection is lost. The map view is recreated on return, and the selected location and its detail panel are not restored. If the map was opened for a shared location or a coupon, it may even jump back to that original target. Returning to the map should show the same selected location, with its details up to date, exactly as the user left it.

Today, onViewCreated only looks at savedInstanceState and the fragment arguments. When no state was saved and arguments exist, it reads the shared business location id or the coupon id and focuses the map on it. The fragment keeps no record of the current selection. setSelectedBusinessLocation only tells businessLocationFragment to show the id and re-enables map input. So when the view is rebuilt after a pushed screen is popped, savedInstanceState is probably null again. The new map either starts with nothing selected or handles the original arguments a second time.

I'll store the selection in a field on the fragment, selectedBusinessLocationId. It's set in setSelectedBusinessLocation and cleared in unselectBusinessLocation. On view creation, a non-null field takes priority, and I call businessLocationMap.selectBusinessLocation with it so the new map keeps the selection. Otherwise the existing arguments path runs. That path now clears the arguments after reading them, so a later recreation can't replay the shared location or coupon. I'd rather use a field than saved instance state, because the fragment instance survives while only its view is rebuilt.

The detail panel must also refresh. setSelectedBusinessLocation now calls businessLocationFragment.setData alongside show, and onResume calls setData again when a selection exists, so data changed on the pushed screen shows up. I still need to confirm that selectBusinessLocation doesn't call back into setSelectedBusinessLocation in a way that causes problems. A test should select a location, push and pop a screen, and check that the same location is still selected and its data is refreshed. It should also check that the arguments are not handled a second time, and that unselecting followed by recreation leaves nothing selected.